In the default branch of TransferListConsumer, the list of LanzouFile items cast from the consumer's value is held in a local named `value1`. The name says nothing about what the list holds, so the loop and the addAll call are hard to follow. The variable should get a descriptive name, with behavior unchanged.

The default branch casts `owner` to FileBrowseViewModel and `argument` to TransmissionService. It casts `value` to a List of LanzouFile and stores it in `value1`. It then loops over that list, and for each file whose progress equals 100 it fetches a thumbnail through FileUtils.getThumbnail. Last, it adds the whole list to `fileBrowseViewModel.selectedFiles`. The only problem is the placeholder name, which hides that this is the batch of files just loaded. I am renaming it to `loadedFiles` in its declaration, in the for-each, and in the addAll call. The cast, the requireNonNull check and the progress condition all stay as they are.

The same cleanup probably applies to other generic names, such as `files2` in SharedFolderFragment's onNext and the misnamed delete listener class. I will handle those alongside this one. This is a local rename, so nothing outside the method refers to it. A test only needs to confirm that completed files still get thumbnails and that every loaded file still ends up in selectedFiles.